Two problems in the flight editor. First, the local start time (start time plus the UTC correction) is shown as a raw sum, so a flight starting at 23:30:25 UTC with a +9 hour correction shows a time past 24 hours, and a negative correction can give a negative time. The editor field and the flight list column should show a real time of day that wraps past midnight. Second, when several flights with different launch types are selected and anything is saved, such as a new UTC correction, each flight's launch type gets overwritten. Each flight should keep its own launch type unless one is actually chosen.

The local start time is built in three places in the editor panel: the UTC field's focus-lost handler, the routine that fills the fields for the selected flight, and the save path after `UTCCorrection.SetTime` succeeds. All three call `startTime.Get().add(UTCCorrection.Get()).toString()`. `toString` on a JFlightTime prints the plain signed duration. That is right for durations, and the model test expects "-03:30:00" from a subtraction. It is wrong for a clock time, where 23:30:25 plus 9:00:00 should read 08:30:25.

I don't want to change `toString`, because durations and the UTC correction itself depend on it. I'd rather give JFlightTime a separate time-of-day formatter that reduces the seconds modulo 86400. It must use the double-modulo form so that negative sums land in 00:00:00..23:59:59 too, for example 02:00:25 with a -5 correction becomes 21:00:25. All three editor call sites switch to it. So does the COL_TIME cell in JFlightlist, so the list and the editor agree. The date column already goes through `GetDateUTCCorrected`, which presumably handles the day rollover separately.

The launch type problem is in `SaveData`. The guard runs the starttype loop when `getSelectedIndex() >= 0` or when the combo editor's text is non-empty. With two flights of different types selected, the index is -1. If the editor still holds text, though, the loop runs anyway and probably writes -1, or something derived from it, into every selected flight whose type differs. The editor text is not a trustworthy signal of a user choice here. So the loop should run only when an index is actually selected. Choosing a type for several flights still works, because setting a real index passes the guard.

Tests should pin down both behaviours. For the time, a model test should read `JFlightlist.GetCellValue(f, COL_TIME)` for one case that wraps forward past midnight and one that wraps back below zero. For the launch type, a GUI test should create two flights with starttype 1 and 2, select both, and confirm the combo shows index -1. It should then set a UTC correction and call `SaveData`, and check that both flights got the correction and kept types 1 and 2. Finally, selecting index 3 in the combo should set both flights to 3.